UpdateAvatarApi still calls UserManager for the stored user info and overrides parseJsonResult. The rest of the request layer now uses UserLogic and the parseResult hook. As written, the class no longer fits its base class and has to be brought back in line.

UpdateAvatarApi builds its request through UserInfo.buildUpdateAvatarId(id). In the constructor it fetches the stored UserInfo from UserManager, sets the avatar id on it and writes it back. So the local copy changes as soon as the object is built, before any response arrives. It also overrides parseJsonResult and hands the work to UpdateUserInfoApi.parseUserInfo. UpdateUserInfoApi itself now overrides parseResult, and its sibling update requests have moved to UserLogic. This class has to follow, or its @Override no longer matches a method in the base class and the parsing hook drifts from the others.

I'm doing a plain rename and keeping the behaviour as it is. The same getInstance()/getUserInfo()/setUserInfo() sequence stays, now on UserLogic. The parse body does not change. Unlike UpdatePhaseApi, this constructor does not check for null user info, and I'm leaving that as it is. A test should check that building the object updates the avatar id in UserLogic and that parseResult returns the parsed user info.